The new-phone screen and its sibling screens call the title bar and Hawk storage through short, unclear method names such as g, c and b. Elsewhere the project already uses readable names like setTitleText, setLeftIcon, Hawk.get and Hawk.put. These screens should use those same calls, so that the code is readable, builds against the current APIs, and behaves the same as before.

In initView the activity sets its title and back icon through mTitleBar.g and mTitleBar.c. It reads the stored phone and token with Hawk.c. After the code is confirmed, it saves newPhone with Hawk.b. Going by the arguments, g takes the title string and c the back drawable. c reads a key, so it is probably a getter, and b takes a key and a value, so it is probably a setter. Other screens already use setTitleText, setLeftIcon, Hawk.get and Hawk.put, and ClassScheduleActivity reads the token with Hawk.get. I map each opaque call to its readable counterpart. I also point the feedback, password-verification and class-schedule screens at setLeftIcon, in place of setLeftDrawable and setLeftImageResource, so that every screen uses one name.

Behaviour has to stay the same. The casts to String and the "phone" and "token" keys remain. The "phone" key is still written with newPhone, not with the field's current text, and the jump to ExitActivity is unchanged. Other call sites of the old names, and whether TitleBar still provides them, still need a look. A test should check that the title and back icon render, and that after confirmation Hawk holds the new number under "phone".